The floating ad icon code is hard to follow because its names don't say what they hold. The touch fields rawX, rawY, startX and startY mix up the down and up coordinates. The RandomUrlPicker accessors getPrimaryUrl and setFallbackUrl actually read and write the float icon URL, and FloatAdView's adInfo field holds only that picker. Please rename these so each one states its meaning. Behaviour must stay exactly the same: the 15px drag-versus-click rule and the one-time icon config fetch with its fallback.

In FloatAdTouchListener, ACTION_DOWN stores the raw X in rawX and the raw Y in startX. ACTION_UP stores the raw X in rawY and the raw Y in startY. The distance check subtracts rawX − rawY and startX − startY. When I trace it, that is down-X minus up-X and down-Y minus up-Y, so the arithmetic is correct. The names, though, suggest the opposite pairing. In RandomUrlPicker, getPrimaryUrl returns floatIconUrl and setFallbackUrl sets it, even though the class also has primaryFallbackUrl and backupFallbackUrl fields. A reader naturally assumes those methods touch the fallback fields, and they don't.

I'm doing a pure rename and keeping the logic as it is. The fields become downRawX, downRawY, upRawX and upRawY, with each event writing its own pair. The accessors become getFloatIconUrl and setFloatIconUrl, matching the field they wrap. FloatAdView.adInfo becomes iconUrlPicker. I'll also drop the comment about action numbers, since the MotionEvent constants already say that. I'm leaving the drag check's expression shape and its 15.0 threshold as they are, so the diff stays a rename only.

Every caller has to follow the new names. That means the config fetch in FloatAdView's case 2 handler (including the hard-coded fallback icon), FloatAdClickListener's lookup when the icon hasn't loaded, ConfigRequester's parsing of floatwall_icon, and ConfigRequesterTest. Other files probably use the old accessors too, so I'll search for them before I finish. The existing test should keep asserting that the float icon URL comes back from both the network response and the stored response through getFloatIconUrl. A touch test checking that a move under 15px counts as a click and one of 15px or more counts as a drag would pin down that behaviour is unchanged.